The guide screen still imports `SpUtils` from `common` and an `AppContext` helper from `util`. Other files import these helpers from their own scattered packages. The guide screen should use the same consolidated helpers as the rest of the app, so there is one source for preferences and resource lookups.

GuideUIActivity fills the BGABanner's image views through `AppContext.getDrawable(model!!)`, and it gets `SpUtils` from `common`. Other files reach for `AppContext` and `SpUtils` through different packages: `common`, `util`, `core`, `support`, `tools`, `utils`. So the same helper lives under many names. The rest of the codebase is moving to `app.util2.ViewUtils2` for context, drawable, colour and dip conversion, and to `app.util3.SpUtils` for preferences. This activity should follow.

The change is a drop-in swap. I replace the two imports and point the drawable lookup at `ViewUtils2.getDrawable`, leaving the Glide call and the banner logic as they are. I still need to check that `ViewUtils2.getDrawable` takes the same resource id and returns the same drawable that `AppContext.getDrawable` did. I also need to check that every `SpUtils` call elsewhere in this file still resolves against `app.util3.SpUtils`. A test is mainly that the project compiles and that the guide banner still shows each page image.